The cooldown check in the plugin's listener stores each entry's expiry time in a local named `lastUsed`, which reads as though it held the time of last use. Rename it so the name matches what it holds, so the checks and remaining-time math are easier to follow and less likely to be misread.

In the cooldown handler, the value read from `cooldowns.get(uuid).getOrDefault(key, 0L)` is treated as an end time, not a start time. The check `now < lastUsed` only makes sense if the value is when the cooldown expires. The comparison against `newEndTime` and the remaining-seconds math `(lastUsed - now) / 1000` also treat it that way. The name `lastUsed` suggests a timestamp of the previous use, which invites someone to "fix" the logic by adding the cooldown duration to it. That would double-count the duration.

I only rename the local to `endTime` at its four uses: the declaration, the two comparisons in the condition and the remaining-time calculation. Behaviour stays identical, including the default of 0 for players who have no entry, which never blocks. Other places that write into `cooldowns` probably store end times as well, and I still want to check that they agree with the new name. No test needs to change, since nothing observable changes.